Signing a test user in works differently depending on which feature's test helpers a test happens to use. Disaster tests call one static helper and the Mine tests (login, ranges, home) call another. Both take the run and a phone number and hand back the account. The Gallery content provider that stands in for the system media store is also buried inside the report test. The goal is a single, shared way to sign a user in from any test run, and gallery support that any test can reuse. This keeps the suites consistent and stops helper code from being copied again.

Today every test that needs a signed-in user calls a per-feature static helper. It is Disaster.signIn(run, phone) in the detail, each-other and report tests, and Mine.signIn(run, phone) in the login, ranges and home tests. Both return an Account, and callers read getUserId() from it to compare against store records. The Gallery ContentProvider is a nested public static class inside ReportTest. It answers a media query with a MatrixCursor holding the picked file's path, a mime type of image/jpeg, the file's length and a default of 1L for other columns. It also opens the file read-only. Nothing outside ReportTest can use it without reaching into another test class.

Signing in is about the app's session, not about any one feature. So the natural home is AppRun itself, the object every test already holds. I'm making it an instance method, run.signIn(phone), that returns the Account like the old helpers did. That way the `long me = ...getUserId()` call sites keep working unchanged. I could instead keep one of the feature helpers and have the other delegate to it. But that still leaves a Mine test depending on Disaster, or the reverse, for something neither owns.

Gallery moves to AppRun as AppRun.Gallery, with its static picture field and the same query and openFile behaviour. ReportTest then sets AppRun.Gallery.picture and builds the provider under the "media" authority as before. The ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException imports become unused there and should go. The old Disaster.signIn and Mine.signIn should probably be deleted once no caller remains. I need to check the unshown files for other callers. I also need to make sure whatever setup those helpers did, such as seeding the session or the stub server's account for the phone number, is reproduced exactly inside run.signIn.

No new test is needed. The existing suites pin the behaviour down. DetailTest's comment and prayer tests compare the returned user id against store data. HomeTest signs in mid-flow after being sent to LoginActivity and expects the home tiles to open their screens. The report test still has to find the gallery photo through the relocated provider. If all of these pass with only the call site swapped, the shared helper matches the old behaviour.